The XML that DomainPermission builds for its scopes is malformed. Operate and scope-attribute elements are opened but never closed. A scope's closing tag is written only inside an inner block, so some scopes never get closed. The output needs to be well-formed XML so it can be parsed reliably.

DomainPermission builds XML by hand into a StringBuffer. The helper that writes an operate element appends the name attribute and then ends with a bare ">". The helper for a scope attribute ends the same way. Nothing ever writes a matching close tag for either element, so each one is left open. In the scopes loop, the closing "</scope>" is appended inside an inner block, just after the loop that walks the scope attributes. A scope that skips that block gets an opening tag from getScopeBuffer and never a close. Any later scope then nests inside the unclosed one.

Both helpers write only a name attribute and no child content, so I make them self-closing by ending with "\"/>". This is simpler than adding a separate close tag at every call site. I move "</scope>" out of the inner block so it is written once per scope, whether or not the scope has attributes. I still need to check that getScopeBuffer itself opens the tag with ">" and not "/>", or moving the close would double it. A test should parse the generated string with a real XML parser, covering a scope with attributes, a scope without any, and an operate entry.